The notification-permission check in DailyNotifier passes the Android 13 notification permission as a hand-typed string literal. That literal is easy to mistype and gives no compile-time checking. The check should refer to the platform's own permission name and behave exactly as it does now.

Right now the check returns true below TIRAMISU. On Android 13 and up it calls checkSelfPermission on the application context with the literal "android.permission.POST_NOTIFICATIONS" and compares the result against PERMISSION_GRANTED. Any Throwable counts as allowed. The logic is fine, but the raw string is fragile: a typo compiles cleanly and would make the check silently report "not granted". I'm switching to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. That constant only exists from API 33, but it is a compile-time string constant inlined into the caller, so it does not itself need the TIRAMISU guard; the call is behind that guard already. The project probably needs to compile against SDK 33 or later for the constant to resolve, so I still need to check that.

I'm keeping the try/catch and the return-true fallback exactly as they are. Nothing else in this file changes. A similar cleanup elsewhere swaps a literal 23 for VERSION_CODES.M, in the same spirit. A test should confirm three things: true below 33, the granted and denied results on 33 and later, and true when the check throws.